The store callbacks implement an interface whose name and methods carry no meaning: `ab`, with three overloads all called `a`. Reading purchase, receipt and cache code means guessing which overload handles success, failure or cancel. The interface and its callers should use descriptive names, so store code can be read and maintained without guesswork. Behaviour must stay exactly as it is.

The callback interface in the console api package is `ab`, and its three methods are all `a`: `a(Object)` gets the result, `a(int, String, Bundle)` gets an error code and message, and `a()` takes no arguments. In PurchaseActivityCallback the `a(Object)` path sets RESULT_OK, and the other two set RESULT_CANCELED and finish the activity. Other implementers treat the no-arg method as cancel; BuyNowPurchaseCallback logs "purchase cancelled" there. So the three roles are result, error and cancel, and I name them `onSuccess`, `onError` and `onComplete`, with the interface called `ResultCallback`. I rename rather than wrap with an adapter, because a thin adapter would leave every implementer still writing `a`.

Every implementer has to move at once, or the build breaks. That covers StoreCacheCallback, BuyNowReceiptCallback (whose error path calls the no-arg method), BuyNowPurchaseCallback, StoreDiscoverCallback with its typed list of pending callbacks, and probably other callers that still need a look. The methods of Receipt and AppDescription that the same code calls get the same treatment. There is no behaviour to test beyond the build. The purchase result codes should stay as they are: OK on success, CANCELED otherwise.